Every Firestore repository has to cast the result of ModelHelper.modelForMap back to the model class it just passed in as an argument. This happens in the one-shot query path, the initial snapshot path and the per-change path. The casts are repetitive noise, and a wrong cast only fails at runtime. The mapping call should return the requested type directly, so call sites need no cast and the compiler checks them. Repository behaviour must not change.

In this advertising repository, each DocumentSnapshot is turned into an EAdvertisingBaseModel by calling ModelHelper.modelForMap(doc.getData(), EAdvertisingBaseModel.class) and casting the result. This happens in three places: the get-all task listener, the first snapshot when initialLoad is true, and the loop over getDocumentChanges(). The cast is needed because modelForMap probably declares a loose return type, even though the caller already supplies the concrete Class. The profile, employee, loyalty program and customer DTO repositories follow the same pattern.

I want modelForMap to take a Class<T> and return T. The single unchecked conversion then lives inside the helper, and every caller becomes a plain typed assignment. I could keep the casts, or add a wrapper per repository, but both keep the type knowledge scattered. Making the helper generic fixes the problem once. I still need to check that modelForMap really declares that signature, and to find every other caller across the project, because the old casts would become redundant and should go for consistency.

Runtime behaviour must stay the same. A null from getData() is passed to the helper exactly as before. The initial load is still sent as one ADDED batch with the flag set to true. Each later change still gets its own single-element list and its own change type. The Objects.requireNonNull guards stay as they are. A test should check two things: that modelForMap with a given class returns an instance of that class with its fields populated, and that the snapshot callbacks still deliver the same batches, types and flags.